Across the app, view lookups still cast the result of findViewById, for example (ListView) view.findViewById(...). These casts are noise now that the lookup infers its return type, and they trigger redundant-cast lint warnings. They should go everywhere, with behaviour unchanged, to keep the code clean.

In topScorer, onCreateView gets the ListView with an explicit cast. The adapter's getView does the same for the two TextViews and the ImageView in each records_style row. Those casts became redundant once findViewById turned generic and started inferring its return type from the assignment target, which probably depends on the compile SDK the project targets. So the (ListView), (TextView) and (ImageView) prefixes add nothing and only draw lint warnings.

I'm only dropping those casts. I'm leaving the rest alone: the inflater cast from getSystemService stays because that call returns Object, and so does the fact that every row is inflated fresh without using convertView. That is a separate concern. The same cleanup applies to the sibling fragments and activities (mostSixes, mostWickets, playersActivity, teamsActivity, squad_adapter, the scoreboard fragment). Types stay the same, but the build is not the real check: each declared variable type must still match its layout element, and a mismatch only fails at runtime. A quick look that the lists still render rows is enough.